The health knowledge API can only fetch the article list, and it declares that call with an unclear return type, `rx.g_2`, that does not match the `rx.Single` used by the sibling API interfaces. The app also needs to tell the backend when a user has read a knowledge article, so its read state can be tracked per account.

Right now `HealthKnowledgeApi` has a single GET, `getHealthKnowledgeList`, which sends no query parameters and has no paging. Its return type is `rx.g_2`, which is unclear. The other API interfaces (weekly reports, serve, relation, medicine) mostly return `rx.Single` for one-shot calls, though relation and medicine also return `rx.Observable` for some, so I'll switch this one to `rx.Single` too. Callers of `getHealthKnowledgeList` probably need a look, in case they depend on the odd type.

For marking an article as read, the weekly report interface already sets the pattern: `markReportRead` is a GET with `accountGuid` and `weekReportGuid` query parameters and returns a bare `Single<NetResponseEntity>`. I'll mirror it with a GET to `HealthKnowledgeIsRead` that takes `accountGuid` and `healthKnowledgeGuid` as `@Query` parameters, which means importing `retrofit2.http.Query`. A POST with a body isn't worth it for two IDs.

A test should check the request path and that both query parameter names come out exactly as the backend expects.